TransactionPurchaseViewModel no longer compiles because it builds Resource.Success with a named argument the class no longer accepts. The subscription list and order detail results need to keep reaching their LiveData observers unchanged, so the screen builds again and behaves as before.

In TransactionPurchaseViewModel, when the API returns ApiResult.ApiSuccess, two places wrap apiResult.value in Resource.Success and post it. One is _lvGetSubscriptionList. The other is _lvGetOrderDetail, after overwriting orderId with the requested id. Both calls pass the payload as `value = ...`. Observers elsewhere read `.data` on a Resource, so the constructor parameter is probably named `data`, and the named `value` argument no longer resolves. The related changes elsewhere point the same way: getter calls become property access, such as parsedUser, statusDTO and pgType?.type, and isReferralCodeApplied is now a property. That suggests the model classes were reshaped and their call sites need updating.

The smallest fix is to rename the argument to `data`. I keep it named rather than positional so it stays clear and holds up if the parameters move again. Behaviour stays the same. Other ApiResult cases still post nothing and leave Loading as the last value, and the exception paths do not change. Other `Resource.Success(value = ...)` call sites probably need the same fix. A test should check that a success posts Resource.Success whose data equals the response, with orderId replaced by the requested id.